The fragment code still wraps view.findViewById calls in explicit casts such as (TextView) and (EditText). The generic findViewById infers the target type, so these casts are redundant noise and may draw lint warnings. Remove them here and in the other fragments and adapters that do the same.

In AddressConfirmationFragment the view lookups for addressNameView, commentInput and entranceInput each cast the result of view.findViewById to TextView or EditText. Since findViewById became generic, the return type is inferred from the assignment target, so the casts add nothing. They clutter the code and probably trigger redundant-cast warnings. Dropping them does not change runtime behaviour. A wrong view type still fails with a ClassCastException at the assignment, just as it does with the explicit cast. A missing view still yields null.

I keep the change mechanical and apply it across the other fragments and adapters that follow the same pattern. I only touch plain assignments, where inference works. Inline casts used as expressions, such as ((TextView) v.findViewById(...)).setText or casts passed as constructor arguments, stay as they are, because they are not plain assignments. No new tests are needed. A successful compile is the check, plus the existing screens inflating as before.